The label-remarks dialog and several sibling dialogs still read the customer remark model and filter settings through Java-style getter calls such as `getRemark()` and `getOneLabel()`. They also call a free-standing emoji check. The shared models and the emoji helper are moving to Kotlin property and extension style, and the list results are becoming read-only, so these dialogs no longer compile against them. The dialogs should build against the new API and behave exactly as before. That means the same labels, the same remark counter, deletion by id and emoji rejection.

Today `LabelRemarksDialog` reads `CustomerMarkStarListInfo` through getters. `initData` adds each non-empty label from one to five to `labels`, then fills `et_description` and the "n/100" counter from `getRemark()`, and stores `getId()`. The delete callback passes `info.getId()` to `deleteRemark`. The list callback assigns `result.data` straight into `listInfo`, a field it later clears and hands to the adapter as a mutable list. The `afterTextChanged` watcher calls `isEmote(s.toString())` and, on a match, deletes the last two UTF-16 units.

The need comes from the shared types. The remark model probably now exposes Kotlin properties (`id`, `oneLabel` through `fiveLabel`, `remark`). The response data is probably typed as a read-only `List`, so it can no longer be assigned to a mutable field. The emoji check is probably an extension on `String`. The same shift shows in the policy screen dialog, which uses `hide`, `workFlag`, `isAppnt` and similar names. It also shows in the executor updates for the person picker, which copy with `toMutableList()`.

I use property access and `s.toString().isEmote()` rather than keeping bridging getters on the model. That keeps every caller on one idiom. For the list I copy with `result.data?.toMutableList()` instead of casting to a mutable type. Clearing through a cast could fail at runtime if the backing list really is immutable. A copy also means that clearing `listInfo` later cannot touch the response object. The safe call keeps a null `data` giving a null `listInfo`, as the plain assignment did. The `listInfo!!` passed to `setList` still needs the same care it did before.

The label checks still rely on `isNullOrEmpty` before `labels.add`. Whether a smart cast holds on those properties depends on how the model declares them, so that needs a look. `remark.length` assumes a non-null remark, as before. Callers elsewhere that still use the old getters, or the old free `isEmote`, need the same update.

A test should pin down several behaviours. Labels should be collected in order with empty ones skipped. A 12-character remark should show "12/100". Delete should call `deleteRemark` with the item's id and fire `addMarkCallBack`. An emoji typed at the end should be removed, two units in all.